The test peer and sample configuration still describe the BROKER connection as FIX version 410, but it should be version 411. The tests should also check that a further boolean setting, left unset in the sample, picks up its default of on.

Today the peer thread builds its configuration text with a BROKER section that says "version = 410". The configuration test reads the sample back and asserts 410 in field 48 of the single connection. Beside it, the test checks a handful of values the sample leaves to the rule defaults, such as 1000, 10 and boolean 147 being true. I want the broker connection on 411, so the generated text and the assertion on field 48 must move to 411 together. If only one moves, every test that starts the peer drifts from the config test. I could add a second sample alongside the 410 one. Keeping a single sample is simpler, and nothing probably relies on 410 staying.

Other files change too. The rules probably need a look to confirm 411 is an accepted value, since otherwise loading the sample may fail. Boolean 148 is probably a rule whose default is true. The test should pin that it reads true when the sample omits it, next to 147, so a wrong default is caught.